The intent factory that opens the recommendation herb screen is injected under the opaque name `ProductIntentFactory3`. One file even has to alias it on import to make it readable. Callers should refer to it by a name that says what it creates, so that injection sites explain themselves.

Right now the home fragments inject `ProductIntentFactory3` and store it in fields named for the recommendation herb intent, such as `createRecommendationHerbIntent`. These include the today-special-price, now-popular, skin-type, recently-viewed-similar and recommendation-section fragments. `CompleteActivity` and the recommendation hub deep-link policy do the same. One view works around the vague name with `import ... ProductIntentFactory3 as RecommendationIntentFactory`. That alias shows the name people actually want, and it shows the type itself should carry it rather than each caller importing with an alias.

I am switching every import and injected field type to `app.navigation.RecommendationIntentFactory`. Field names and injection points stay unchanged. The hand-written members injectors, such as `CompleteInjector` and `HomeNowPopularProductFragmentMembersInjector`, take the type in their parameters, so their signatures must change too. I still need to check that the Hilt binding for the factory is updated to the new type, and that no other file still references the old name. A compiling build with Hilt resolving each injection is the main check. A test could confirm that each fragment receives a non-null factory.